The add-album screen does not build: it uses helpers and album fields that the project does not provide, including an in-house collection check, a time helper, a toast call and the old cover and path field names on AlbumItem. It also crashes at runtime. Reopening the add dialog leaves its selection list null, so picking media or confirming an album throws. An album saved with no paths would also fail when its cover is taken from the first entry. The screen should compile against the libraries in use, reopen the dialog cleanly each time, and refuse to create an empty album with a short message.

Today the activity relies on common.CollectionUtil, util.TimeUtil with its formatNow(SimpleDateFormat) and ToastUtils.d. It also writes item.coverPath and item.pathList on AlbumItem. The project already brings in the Blankj utilcode library, and the sibling activities are moving to com.blankj.utilcode.util.CollectionUtils and TimeUtils in the same way. The plan is to point this file at CollectionUtils.isEmpty, at TimeUtils.getNowString() for the id and TimeUtils.getNowString(simpleDateFormat) for the date, and at ToastUtils.showShort for both success hints. The AlbumItem field names probably need a check in bean.AlbumItem. I will write to cover and paths, and the merge in the add-to-existing path uses the same names so reading and writing stay consistent.

The crash comes from the ivAdd click handler. It sets mAddAlbumDialog.listAdd to null, then hands the adapter the activity's own listAdd. The dialog's field and its adapter therefore point at different lists. onActivityResult later calls mAddAlbumDialog.listAdd.addAll on a null reference, and the confirm callback builds a LinkedHashSet from that same null field. Either path throws. Clearing the dialog with null is the wrong kind of reset. The dialog needs a fresh list that it owns.

I will give the dialog a new ArrayList copied from the activity's listAdd and pass that same instance to addAdapter.setList. The field and the adapter then share one list, and later addAll calls show up in the adapter. Copying matters because the dialog mutates its list. Handing it the activity field directly would let one session's picks leak into the next.

The activity field starts as a list holding one empty string instead of an empty list. That becomes the seed each time the dialog is reset. My reading is that the dialog's adapter probably expects a leading entry, such as an add tile. I still need to check how the adapter and the dialog treat that entry. If it survives into the confirm path unfiltered, it ends up as the first element after de-duplication. It would then become the album's cover and one of its paths. Before the album is saved, I need to confirm where that placeholder is dropped.

The comment on the add method already says listAdd must be non-empty, because listAdd.get(0) becomes the cover. In the confirm callback I will check the de-duplicated list. If it is empty, the callback shows R.string.no_add_video_hint with showShort and returns without calling addAlbum. That string resource needs to exist. Checking before addAlbum keeps the rule in one place and avoids an IndexOutOfBounds. I am not guarding inside the save methods, because the caller is the one that knows to show the message.

Tests should cover three cases. First, opening the add dialog twice in a row and then returning picked paths through onActivityResult must not throw. The adapter must show the dialog's list, and the second session must not contain the first session's picks. Second, confirming with nothing selected must show the hint and store nothing in SPUtil. Third, a normal confirm must store an AlbumItem with the given type, a yyyy-MM-dd date, a cover equal to the first de-duplicated path and paths in first-seen order. Adding to an existing album should merge [a,b] with [b,c] into [a,b,c].